The blog category screen's binding keeps its included child in sync through `toolbarFollow`, but the child it should track is `listContainer`. That child therefore does not share the screen's lifecycle owner, is not rebound, invalidated or counted as pending with it, and can show stale data. Every child-tracking path should use `listContainer`, matching the other screens reworked alongside.

Right now `BlogCategoryBinding` names `toolbarFollow` in four places. The constructor registers it through `setContainedBinding`. `hasPendingBindings` reports true when it is dirty. `invalidateAll` sets the full-rebind flag `0x2` and invalidates it. `executeBindings` clears `mDirtyFlags` and then calls `executeBindingsOn` on it. The child this screen should actually follow is `listContainer`, probably the field that `RecyclerRefreshBinding` now exposes for the include. I switch all four references to `listContainer` together. Changing only some of them would leave a child that is registered but never rebound, or rebound but never reported as pending.

The `0x2` flag value and the order of steps stay the same; only the target changes. The nearby comments still say "toolbar", and I still need to check whether that wording fits `listContainer`. The other screens get the same rename of their included child, such as `PdfViewerBinding2` and `WeekTimetableBinding`. A test should check that calling `invalidateAll` leaves `listContainer` pending. It should also check that a dirty `listContainer` makes the parent pending, and that `executePendingBindings` clears both.